Three problems in the local payment order database need fixing. Devices whose database is at schema version 9 do not pick up the receipt ID column when they upgrade, so later reads and writes of that field can fail. Updating an order whose status message or receipt ID is missing stores the literal text "null" instead of an empty value. And if a query fails partway through, its transaction is never closed, which can leave the database locked for later work. Upgrades, null fields and failed queries should all leave the database correct and usable.

In `onUpgrade` the switch handles `case 10` by running `sqlReceiptId`, catching and printing any failure so the upgrade still finishes and the version still moves to DB_VERSION. There is no `case 9` label, so a database at version 9 does not reach that statement. Those users probably end up at the new version without the receipt ID column, and anything reading or writing `receiptId` then breaks. Adding `case 9:` directly above `case 10:` lets version 9 fall through into the same step. I still need to look at what, if anything, version 9 needs beyond this, and whether the steps above it fall through as intended.

The update method builds its argument array with `String.valueOf(info.statusMsg)` and `String.valueOf(info.receiptId)`. When either is null, `String.valueOf` turns it into the four-letter string "null", and that text gets written to the row. Passing `info.statusMsg` and `info.receiptId` directly lets `execSQL` bind a real SQL NULL. The placeholder order stays as the comment says: pltOrderNum, quantity, status, serverStatus, statusMsg, receiptId, then orderNum. I leave `pltOrderNum` and `orderNum` wrapped because they are probably numeric and need the string form. Rows already holding "null" stay as they are, and code that checks for that string may need a look.

In every query method, `db.endTransaction()` is called inside the try, right after `setTransactionSuccessful()`. If reading the cursor throws, the catch prints the error and the transaction is never ended. The connection is then stuck in an open transaction. I move `endTransaction()` into each `finally` block, after the cursor is closed. That way it runs on both paths: it commits after success and rolls back otherwise. Since these are reads, a rollback costs nothing. This applies to all the synchronous query methods and to the asynchronous one that calls `callback.onQuerySuccess`.

One edge case matters. Calling `endTransaction()` from `finally` is only correct if `beginTransaction()` is reliably called before the try is entered. If it is called inside the try and can fail, `endTransaction` would throw from `finally` with no transaction open. I need to confirm where `beginTransaction` sits in each method. In the asynchronous method, `callback.onQuerySuccess(list)` still runs after the `finally` even when the query failed, so the callback can receive a partial list. That behaviour does not change here.

Tests should cover three things. First, create a schema at version 9, upgrade it, and assert the receipt ID column exists. Second, update an order with a null `statusMsg` or `receiptId` and assert the column reads back as NULL, not "null". Third, make a query throw partway through the cursor and assert that `db.inTransaction()` is false afterwards and a following write succeeds.